The `DialogInterface.OnClickListener` implementations behind the photo, attachment and upload option dialogs name the clicked-item parameter of `onClick` `i`. The Android interface calls that parameter `which`. The short name tells a reader nothing about what it holds, which is the position of the tapped option within `options`. The parameter should carry the descriptive name in every one of these listeners so the code reads consistently and matches the framework's naming. Behaviour must not change: which option runs which permission request, and how Cancel and unmatched labels are handled, stays exactly as it is.

In `PhotoSourceClickListener.onClick`, the index parameter `i` is used only to read `options[i]`. That label is compared against the preference strings "take_photo", "choose_from_gallery", "choose_from_document" and "cancel". Take photo and gallery each call `Permissions.check` with camera and both storage permissions. Documents request only the two storage permissions. Cancel dismisses the dialog, and a label matching none of the four does nothing. The code works. The problem is only readability: `i` looks like a loop counter rather than the clicked item's position.

I'm renaming the parameter to `which`, the framework's own name, and updating each `options[i]` reference. I'm not restructuring anything. One option would be to switch from label matching to index matching now that the name highlights the index. The existing comments say matching by label text deliberately makes option order irrelevant, so I'll keep that. Since this is purely a local rename, there are no edge cases beyond making sure no `i` reference is missed; a leftover one would fail to compile, so the compiler will catch it. The same rename applies to the sibling listeners for the attachment options, photo options and upload photo options. I'll do them together so all the dialogs stay consistent. Other listeners in the project probably use the same pattern and need a look too.

No test can observe a parameter rename. Whatever coverage exists should still pin down the dispatch. Selecting the "take_photo" label requests camera plus storage permissions. Selecting "choose_from_document" requests storage only. Selecting "cancel" dismisses the dialog. An unrecognised label leaves the dialog open without any permission request. Those results should be the same before and after the rename.